In `SampleCountDownTimer.onTick`, the local that holds the dereferenced weak activity is called `htemp`. The name says nothing about what it is, and it sits next to the clearly named `fragment` and `textView`. It should read as what it holds so the host-validity check is easy to follow. Behaviour must not change.

`onTick` reads three weak references, `mActivity`, `mFragment` and `mTextView`, into locals. It cancels the timer and returns when the text view is gone, when both hosts are null, when the activity is destroyed, or when the fragment is detached. The activity local is named `htemp`, which is unclear. The other two locals are named after their contents. The name makes the guard condition harder to read than it needs to be, and a reviewer has to go back to the assignment to see what `htemp` is.

I'll rename it to `activity` everywhere inside `onTick`, including the null check and the `isDestroyed()` call. The condition's structure and the `cancel()` path stay exactly as they are. The name is local to the method, so no other code needs to change. I should still check that nothing else in this method uses `htemp` further down. There is no behaviour to test. Any existing tests of the cancel conditions should pass unchanged.